The analytics helper uses inconsistent names across the app. Some call sites build event parameters with one name and log with another, while others already use a different pair. The reporting API should read uniformly everywhere, so event-logging code is easier to follow and maintain.

In this fragment, both the show event and the answer event start from `EventReporter.newParams()`. Then `e0_2.h` fills in the jid and target_jid, and story_id and step are put into the map. Across the project, the reporter's methods are being renamed. `newParams` becomes `buildBaseParams`, `paramsOf` becomes `buildBundleParams`, `logEvent` becomes `sendEvent`, and the verify reporter gets a more specific name. Some files, such as `MatchSuccessDialog`, already call `sendEvent`, which is why the names currently look mixed. Here I only need to swap the parameter-builder call in both methods. The keys and values put into the maps stay exactly as they are.

I'm choosing a straight rename over keeping the old names as aliases. Aliases would leave two spellings for the same thing, and that is the inconsistency this work is meant to remove. Every caller in the other files has to move in the same change, or the build breaks. The rename should not change behaviour, so the main check is that the project compiles and no old names remain. A test could also confirm that the show and answer events still carry the same parameter keys as before.